The IoT message detail screen can crash when the snapshot image is tapped before the record data has loaded. Its banner view is also never torn down when the screen closes, so it may keep resources alive. Tapping early should do nothing, and leaving the screen should release the banner.

Right now the click handler for R.id.iv_snapPhoto calls recordData.getSnapPhoto() straight away. recordData is probably filled in only after the presenter returns the message details. If the user taps the photo before that, or the load fails, recordData is null and the tap throws a NullPointerException. I'll add a null check on recordData in that same condition, so a tap with no data falls through exactly like a tap with an empty photo URL. I could instead disable the view until data arrives, but that spreads state handling around the activity. The guard keeps the fix local.

The activity holds a bannerView and has no onDestroy. Banner widgets usually run timers or keep references to the context, so I'll override onDestroy to call bannerView.destroy(), null the field, and then call super.onDestroy(). A test should tap iv_snapPhoto with recordData null and expect no crash, and should destroy the activity with and without a banner present.